The TouTiao ad helper has three problems. When the rewarded video or the full-screen video fails to load, the caller's listener is never told, so screens wait forever. Splash ads report success but the ad never appears in the container. The full-screen path also re-initialises the SDK with an empty config on every request. Failures should reach the listener, splash ads should actually display, and SDK setup should match the other paths.

In the rewarded video and full-screen video loaders, the `onError` callbacks only print a log line. `adListener` never gets `onAdLoadFailed()`, so any caller that waits for a result before moving on, for example to fall back to another network, hangs. The fix is to call `adListener?.onAdLoadFailed()` in both error callbacks. In `onSplashAdLoad`, the current code passes `container` to `onAdLoadSucceeded` without ever attaching `ad.splashView`, so the caller gets an empty view. I'll clear the container with `removeAllViews()` and then add the splash view before reporting success. Clearing first avoids stacking views when a provided `rl` is reused. The early return when `ad` is null stays as it is. That path still doesn't notify the listener, and it probably should be looked at separately.

The full-screen method calls `TTAdSdk.init(activity, TTAdConfig.Builder().build())`, which drops the app id and other settings. I'll switch it to `TTAdManagerHolder.getTTAdManager()`. I'm assuming that holder does the shared, configured initialisation, but I still need to confirm it handles init and that the other methods use it too. Tests should check that each error path fires `onAdLoadFailed` exactly once, and that after a splash loads the container holds only the splash view.